The public LiveData on the MLS listings offices view model has confusing names. The office-list state is exposed as `getOfficesState`, a property that reads like a getter call. The single-office navigation state is exposed as a bare `get`, which says nothing about what it holds. Screens observing this view model are hard to read and easy to wire to the wrong stream. The public properties should be named `officesState` and `singleOfficeState`, matching the naming now used by the other listings and search view models. Loading and clearing must keep working when no request has run yet.

Right now the view model keeps two private MutableLiveData fields, `officesState` and `singleOfficeState`, and exposes them read-only as `getOfficesState` and `get`. The private names are the ones that describe the state. The public names are a get-prefixed property and a meaningless `get`. The aim is to flip that so observers see `officesState` and `singleOfficeState`. The private fields then need distinct names, and I'm using an explicit `LiveData` suffix. The sibling view models for listings lists, the listings scope screen and agent search follow the same pattern, so the naming stays uniform.

Renaming the backing fields touches every write site. That covers the Loading emission in `loadOffices` when `showLoading` is true, the Content emission for any office count other than one, and the Error emission. It also covers the `SwitchToSingleOffice` navigation for exactly one office, the Idle reset in `resetSingleOffice`, and the `offices` getter that reads Content from the backing value. I'm keeping the behaviour the comments describe as it is. A single office leaves the list state untouched, which is still Loading on a first load. An error replaces content even on a refresh.

`officesDisposable` is a nullable `Disposable?` and is null until the first subscription. Both `loadOffices` and `onCleared` call `.dispose()` on it directly, which is unclear for a nullable receiver. I'm routing both through the same null-tolerant `dispose(...)` form the sibling view models use. The other option the code suggests is a plain safe call. Using the shared form keeps the listings view models disposing the same way. I still need to confirm which helper that call resolves to.

Every fragment or activity that observes `getOfficesState` or `get` has to switch to the new names. Because `get` is such a generic identifier, I'll search carefully rather than trust a text replace. A test should check several things:
- `officesState` goes from Loading to Content for several offices, or to Error on failure.
- A single office emits `SwitchToSingleOffice` on `singleOfficeState` while `officesState` stays Loading.
- `resetSingleOffice` returns it to Idle.
- `onCleared` before any load, and the first `loadOffices` with a null disposable, do not throw.